Our HTTP response handlers, including the doctor-list one on the personal-info screen, extend a base class and override methods whose names (i, a, c) say nothing about their role. I want them written against the async HTTP library's JSON handler with readable success and failure callbacks, same behaviour.

DoctorListHandler currently extends com.a.a.a.i. It overrides a(int, JSONObject) as the success path, which reads state and fills AppConfig.doctorList before opening Doctor with request code 1. It overrides a protected c(Throwable, String) as the failure path, which shows the "重新选择医院" message and hides loadingBar. What each one-letter method does is unclear from its name, and the surrounding comments are the only guide. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(int, JSONObject) and onFailure(Throwable, String). I will keep the bodies exactly as they are.

onFailure has to become public. I believe the library declares it public, and an override cannot narrow visibility. Keeping @Override on both methods means the compiler will flag a signature that does not match the library version on the classpath. I still need to check that the dependency really provides these two-argument overloads. The same rewrite applies to the sibling handlers, such as the delete, feedback, password and upload handlers, and each of them can be moved over on its own. A test should pin down three things: a successful response still populates doctorList and starts Doctor with request code 1; the success path still leaves loadingBar visible; and a failure shows the message and hides loadingBar.